The drive-jobs test for picking the annual inspection date expects the date dialog's wheels to start at January of next year. Now they start at June of next year. The test should expect that, so a confirm with no scrolling is checked against the right default.

The test opens CarDateSelectDialogFragment from the annual inspection date field and confirms without touching the wheels. It then checks that the field reads next year followed by "年01月". The comment above it says the wheels start at January of next year. The dialog's starting month is probably set elsewhere in this change, so it now opens on June. That means the stale expectation would fail even though the page is doing the right thing.

I don't want to read the starting month back from the dialog. The test should state the default on its own terms, so a later unnoticed move of the default shows up as a failure. So I only change the comment and the expected string to "年06月". I keep the year as the current year plus one and keep the zero-padded two-digit month. Nothing else needs to change: the rebuild of the page's view after the dialog closes is still handled by looking up the date view again.